Two problems in token exchange. First, error reports for failed exchanges carry the app key in the third-party info slot. That value is the same for every device, so it does not help tell carrier-specific failures apart; the reports should carry the device's SIM operator instead. Second, the project's `Callback` method is being renamed from `onFinished` to `onResult`, and this code must follow.

Right now `TokenExchanger` reports errors by building a payload with subject, result, and `putP3rdInfo(clientId, clientSecret, appKey, authCode)`. Both exchange paths, 4.1 and 4.0, pass an anonymous `Callback<LoginResponse>` that overrides `onFinished`. The callback interface is moving to `onResult` across the project, as the login, dialog, recorder and popup callbacks show. These two overrides have to be renamed in the same step, or they no longer implement the interface and the build breaks. I would rather rename than add a default bridge method: two names for one entry point invite half-migrated callers, and anything still overriding the old name probably needs a look.

For the report, I swap `appKey` for `Carrier.getSimOperator()` in the third slot and leave the other fields as they are. The exchange itself still uses whatever it used before; only the reported field changes. I still need to check what `getSimOperator` returns on a device with no SIM, and make sure the payload builder copes with an empty value. A test should pin the third-party info field of the built payload to the SIM operator value. It should also confirm that both 4.0 and 4.1 handlers still run on success and on failure under the new method name.